The company-removal screen reacts wrongly to several failures. When sign-in fails because the account is not confirmed, the user is sent to biometric enrollment instead of email verification, and every failed sign-in briefly emits an email-verification event first. If the stored biometric credentials cannot be used, nothing is shown to the user. If the removal work throws, the screen repeats the terms event and looks stuck. Background work can also outlive the screen. Each failure should produce exactly one correct event, usually a readable error, and work should stop when the screen goes away.

In `onFailure`, the code sets `mutableState.value = ShowEmailVerificationEvent` unconditionally and then overwrites it. An unconfirmed user (`UserNotConfirmedException`) gets `ShowBiometricEnrollEvent`, and every other failure gets an `ErrorEvent`. So observers see a spurious verification event on every failure, and the unconfirmed case ends on the wrong screen. I will drop the unconditional assignment and emit `ShowEmailVerificationEvent` only in the unconfirmed branch. The verification flow is the one that fits an unconfirmed account.

`signInWithBiometricPass` catches any exception while splitting the stored pass and only logs it. The state never changes, so the UI waits with no feedback. I will emit an `ErrorEvent` built through `ErrorMessageParser.parseExceptionToMessage`, using `R.string.cognito_login_failed` as the fallback text, so it matches the other sign-in errors. In `removeCompanyBlock`, `result` starts as `ShowTermsEvent` and is left unchanged when `perform` throws. The final emission then repeats the terms event. The existing comment even admits this. I will assign an `ErrorEvent` in the catch, with `e.toString()` as the fallback, and update the comment. I keep the assignment inside the IO block and leave the emission after `withContext`, so `LiveData` is still set on the caller's context and not from the IO thread.

The view model owns its own `viewModelScope`, which is probably a `CoroutineScope` built on a `SupervisorJob`. Nothing cancels it, so launched work can keep running after the screen is gone. Overriding `onCleared` to cancel it is the smallest fix and keeps the existing scope instead of reworking launches. Tests should check four things. An unconfirmed-user failure emits only `ShowEmailVerificationEvent`. Other failures emit a single `ErrorEvent`. A malformed biometric pass produces an `ErrorEvent`. A throwing `perform` yields `ShowTermsEvent` followed by an `ErrorEvent`. Clearing the view model should leave its scope inactive.